The repeat-days dialog in the alarm screen opens with checkboxes left over from the previous time it was shown whenever the current repeat setting is "只响一次" or "工作日", so stale days look selected. Alongside this, two ringtone lookups leave their cursors open. The dialog should open with no days checked in those cases, and the cursors should be released.

In showRepeterDialog, the "只响一次" and "工作日" labels are deliberately not parsed, so the dialog reuses the `repeated` field exactly as it stands. That field keeps whatever a previous dialog left in it, which means a user who picked days, then switched back to "只响一次", probably sees the old days still ticked. I reset `repeated` to a fresh seven-slot boolean array before the label check. That gives a clean slate for the label cases, and the custom-string parsing then fills it from zero instead of layering onto old state. I also correct the comment so it says the dialog opens with nothing checked.

Separately, the two lookups that return `localArray[position]` and `systemArray[position]` walk `localCursor` and `systemCursor` and never close them. I close each cursor after its loop, inside the same block that uses it, so it is closed before the return. A test should open the dialog after a custom selection while repeatString is "只响一次" and expect all seven boxes unchecked.